The bonus-collect panel never shows which row is current: after a round is reset, the green background and red glow for the active level stay hidden even though they are meant to mark it. Separately, the lower centre card sits almost flush against the middle line instead of leaving the small gap the layout intends. Both should look right, with the current bonus row highlighted and the centre cards evenly spaced.

In `resetRoundFlags`, the try block works on the row at `PreferenceManager.getPlayingBonusCollectCount()`. Its comment says that at level 4 the indexes are one past the last row, so no row gets highlighted, which suggests that at lower levels the block highlights that row. Later the method hides `greenbg` and `redGlow` at that same index, so any highlight is undone at once. I'll move the two hide calls ahead of the try block. The reset runs first and the highlight comes after it. I won't guard the index here. The hide calls sit outside the try block both before and after the move, but at level 4 they will now run ahead of the try block and the chip-text loop instead of after them. The bounds at that level still need a look, and the timer `setText` on the same index is also outside the try block. A test should check that after a reset at levels 0–3 the current row's glow is visible.

The layout bug is a typo. The lower card's top margin adds `lowerHeight / 2020.0F` to half its height, which is a tiny offset. The intent is a spacing of a twentieth of the card height, so it should be `/ 20.0F`. The upper card's offset is probably meant to match, and I'll check it while I'm there.